Several shared fields in the game's configuration and main midlet have names that say nothing true about what they hold. The server IP is called randomSeed, the port is timeoutMs, the single-player flag is ready, and the running game server is FallenMidlet.intro. The key bindings for left and down are also swapped by name. Anyone reading the menu commands or the network tests is misled about what is being set and started. I want every such field named for what it actually holds, with no change in behaviour, so the menu, networking and tests read correctly.

In MenuItem.executeCommand, the STARTSINGLEGAME, STARTSERVER and JOINSERVER branches drive the whole network setup. STARTSINGLEGAME sets GameConfig.ready to true. It stops any existing FallenMidlet.intro, starts a new GameThread in that slot, and replaces FallenMidlet.world.scene with a new NetClient. STARTSERVER does the same but sets ready to false. JOINSERVER builds serverAddress by taking the four bytes of GameConfig.randomSeed as a dotted IP and appending GameConfig.timeoutMs as the port. So randomSeed is really the server IP, timeoutMs is the server port, ready means single player, intro is the server thread, and scene is the network client. None of the names matches its role.

The same mismatch runs through GameConfig. resetDefaults sets randomSeed to a constant that packs an address, and sets timeoutMs to 25 * 1000, which is used as a port. The menu cycle items step playerIndex, retryCount, score and gold. These are player class, computer class, bot skill and map, as the menu test's own comments say. state is the sound toggle. difficulty defaults to 2 and is probably the player count. keyActionCode defaults to -5 and is likely the strafe binding. The worst case is the keys. keyLeftCode holds -2 and keyDownCode holds -3, but the key-binding test uses keyLeftCode as "the DOWN binding's key". The names are crossed.

I will fix this by renaming, not by adding comments or accessor wrappers. The fields are plain public statics read all over the code. A rename makes every call site correct as it stands. Comments would leave the misleading names at each use. In GameConfig the names become singlePlayer, serverIp, serverPort, playerClass, botClass, botSkill, mapIndex, sound, playerCount and keyStrafeCode. The midlet's intro becomes server, world.scene becomes client, and FallenMidlet.context becomes menu. The menu logic, the status strings ("spawning\nserver", "connecting", "disconnecting") and the serverAddress formula stay exactly as they are, only under new names.

The key swap needs care. I exchange the names keyLeftCode and keyDownCode so that keyDownCode holds -2 and keyLeftCode holds -3, which keeps the actual bindings unchanged. Every reader of either field must move in step. Anywhere that read keyLeftCode to mean down must now read keyDownCode, and the reverse. If I miss one, left and down quietly become the same key or become swapped. This is probably in the input handling and the key-binding menu, and I still need to check those. The DISCONNECT branch also calls requestStop on the server, so that reference changes too. Saved settings, if any are written by field order rather than name, should be unaffected. That still needs a look wherever the config is persisted.

Other files need the same renames: the midlet, the world class that owns client, the network client and server code, and anything that persists or edits these settings. NetworkGameTest and MenuJobsTest must switch to serverIp, serverPort, singlePlayer, playerClass, botClass, botSkill, mapIndex, sound, FallenMidlet.server and FallenMidlet.menu. The test's "DOWN binding's key" line must use keyDownCode.

The tests should pin down that behaviour is unchanged. In single-player, the status goes from "spawning\nserver" to "connected" and the address starts with "127.0.0.1:". A hosted server on a chosen serverPort reports that port and has no computer player. A joined client reports the error when its server goes away. DISCONNECT stops the server. The cycle items step their settings modulo 3 and 6. Editing the IP and port digits changes serverIp and serverPort as before. The key-binding test should confirm that pressing the down key while rebinding up is refused.